The generated data binding implementations for the map-area screen and several settings and media-picker screens call into the data binding runtime through unclear single-letter members: a, y, x, w, A, t, D, j, z, l, E, B, m, and .o on observables. These do not line up with the runtime API the project builds against, so the classes are hard to read and probably do not compile. Each binding should keep its current behaviour: the same slots, dirty bits, variable ids, included layouts and click handling. It should reach the runtime only through the runtime's standard public and protected API.

Right now the map binding does its work through members whose names tell me nothing. The static block registers the modes include with sIncludes.a. The public constructor builds its slot array with ViewDataBinding.y over 7 slots. The private constructor makes the parent link by writing containedBinding.x = this. It then calls w(), which resets mDirtyFlags to 0x100, invalidates modesPart and calls A(). Other overrides follow the same pattern. t() reports pending work. D() routes variable id 101 to setViewModel. The setters call j(101) or j(103) and then A(). z() handles field changes. l() runs the bindings: it registers observables with E(n, ...), reads their values through .o, unboxes with ViewDataBinding.B and finishes with modesPart.m().

The logic is fine. The problem is only which members it calls, and that is why it does not fit the runtime. Going by behaviour, the mapping is clear. a is setIncludes and y is mapBindings. w is invalidateAll and A is requestRebind. t is hasPendingBindings, D is setVariable and j is notifyPropertyChanged. z is onFieldChange and l is executeBindings. E is updateRegistration, B is safeUnbox and .o is get(). The click stub becomes onCallbackClick so that it matches the listener interface.

I could just rename each call one for one. Two spots need more than that. First, the parent link should not be an assignment to a field on the included binding. That field is probably not reachable from here, so I'll use setContainedBinding, which the runtime offers for this purpose. Second, modesPart.m() becomes executeBindingsOn(modesPart) rather than a direct call on the child, so the included layout runs through the parent's helper. onFieldChange takes (localFieldId, object, fieldId), which is a different order from the current z. The case bodies refer to their parameters by name, so moving the parameters keeps the routing the same. I only need to be sure nothing calls it by position. The reads of this.viewModel and this.navigator become this.mViewModel and this.mNavigator. That only works if the base class FragmentSelteRiaMapBinding declares those protected fields, which still needs a look.

Nothing about the behaviour should move. The full-invalidate value 0x100 stays. The setter bits 0x40 and 0x80 stay, along with the ids 101 and 103. The slot count of 7, include slot 6 and layout id 2131624549 stay as they are. So does the dirty-mask arithmetic in executeBindings, such as 0x144 and 0x164. The edge cases I care about are these. A null view model must still give 0 for the heading rotation and null for the sheet state and tracking mode. The heading lock and loading flag must still default to false. The click callback must still do nothing when the navigator is null. I'll keep the comment about the unchecked sourceId, since the only callback created is still id 1.

The same renaming is needed in the other binding implementations: the two Tokio product settings bindings, the media picker binding, and probably more. They use the same members, so I'll apply the same mapping there. In the media picker binding, comments still refer to z() and l(). Those should be updated so they don't point at names that no longer exist.

A test should build the map binding on an inflated layout. It should confirm that hasPendingBindings is true after construction and false after executeBindings runs. It should check that setVariable with 101 accepts a view model, and that an id other than 101 or 103 returns false. Changing an observed field such as headingLock or loadingFlag should schedule a rebind and update the tracking icon and location button. It is also worth checking that invalidating the parent invalidates the included modes binding, and that a click with no navigator set does not throw.